Several exits from the second revolving-box game misbehave. After a win, or after the last heart is lost, the countdown keeps running and can later act on a round that is already over. If no rewarded ad is loaded, the ad-only confirm button does nothing and the player is stuck. An empty or non-numeric answer in the trophy-count question crashes the app. The menu exit leaves the game on the back stack. Sounds are never freed. The rank read can use a stale entry. Each of these exits should end cleanly, as the sibling game screens do.

Today, the star-tap win paths play the applause and open CustomDialog_completion without touching countDown. heart() also opens MissionFailDialog at zero lives while countDown is still running. The timer is probably what shows the timeout or fail state when it finishes, so a finished game can later get a second, conflicting dialog or outcome. There are three win paths: star == 2 on levels 125 and 130, and star == 1 everywhere else. In each of them, and in the zero-lives branch of heart(), I will cancel countDown and set it to null. The teardown method already checks `countDown != null` before cancelling, so the null is harmless there and makes it clear the timer is gone. I will update the heart() doc comment to say the countdown stops at zero.

The rewarded-ad confirm buttons are the ones used when play_num is a multiple of 5, and the one after the trophy question. Their else branch only logs "The rewarded ad wasn't loaded yet." Because the dialog is not cancelable, the player can never leave. I could retry loading the ad, but that adds waiting and new failure modes. Instead, the else branch will do the same thing the ad-closed path ends with: finish, start IQ_Activity and override the transition with 0, 0. Revolve_one and Revolve get the same treatment, so all three screens behave the same when an ad is missing.

The trophy-count dialog calls Integer.parseInt on the raw field text. An empty field, a sign or an overlong number throws and crashes the app. I could catch NumberFormatException, but a plain match against one to nine digits is more explicit. It also rejects "+6" and "-6", and nine digits always fit in an int. If the text does not match, the listener returns early, the dialog stays open, and the player can type a real answer. The explanatory comment above the comparison will say this.

The menu confirmation ("메뉴로 돌아가실래요?") starts IQ_Activity but never finishes this activity. Going back from the level list would then return to a half-played game. Adding finish() there matches the other exits. In the teardown method I will release sound_normal, clap, applaud and wrong right after the countdown cancel. These are probably SoundPools, given the six-argument play calls, and holding them after destroy leaks native resources. Cancelling the timer first means no pending tick should try to play on a released pool.

In onDataChange for the rank read, rankMyList is a field that keeps entries from earlier callbacks, and get(0) reads the oldest one. If the listener runs more than once in the activity's life, the stored iq comparison uses stale data. Clearing the list at the top of the callback makes get(0) the entry from this read. The comment that currently describes the accumulating behaviour will be rewritten to match.

For tests, I want the trophy question to survive a click on its button with an empty field: the dialog must still be showing, and a correct answer must still complete the level. With a rewarded ad that never loaded, the completion confirm must finish the activity and start IQ_Activity. After a win on a level like 125, and after wrong taps on level 122 that use up every heart, advancing the clock well past the countdown must not show missionFail. Revolve_one needs the same check, since it receives the same ad and teardown changes.